On the course screen, a user on a limited plan who arrives with a pending request can never generate. With quota left, tapping generate silently does nothing, and the limit message appears only at zero. The screen can also crash when no plan was passed in. When the view is rebuilt, the level and language dropdowns can show stale lists. Generation should follow the remaining quota in every case.

In the click handler, when `session.premium` is false and `request` is non-null, a nonzero `quota` returns early and a zero `quota` calls `onQuotaExhausted()` and returns. So `submitPrompt` is never reached on that path. I want the request case to behave like the no-request case: only a zero quota shows the limit, and anything else falls through to submission. Inverting the inner condition does that. I could instead drop the request branch entirely, since the check after it repeats the test, but keeping it matches the sibling fragments that get the same fix. `session` is also declared without a value, so reading `session.premium` can throw if nothing assigned it. A default `new Plan()` avoids that, though I should probably check what `premium` defaults to.

For the dropdowns, `levelAdapter` and `languageAdapter` survive a view rebuild while the views are new. The null check then skips creating an adapter, notifies an old one bound to the previous list, and leaves the new view without an adapter. Checking `levelDropdown.getAdapter()` and `languageDropdown.getAdapter()` instead ties creation to the current view. Tests should cover submission with a request and nonzero quota, the limit at zero, and the dropdown contents after recreation.